When a recording cannot start, for example because the output file's parent folder does not exist, the post recorder panel still acts as if it were recording. Its duration timer keeps counting, the wake lock stays held, and the screen that owns the panel never hears that the attempt ended. The other recorder widgets have the same fault. What is wanted is for a failed start to give up cleanly. The duration display should stay at its idle text, the wake lock should be released, and the listener should get the usual end-of-recording callback, so the screen can return to its idle state instead of being stuck.

From the symptoms, the recorder probably starts its tick timer and takes the wake lock before the underlying recorder has actually started, or it ignores the failure that start reports. When the target path cannot be written, nothing undoes that state. The timer keeps updating tv_played_duration, the wake lock stays held, and the RecorderPlayerListener gets nothing, so the owning screen keeps waiting. I still need to look at where start failures surface in AppAudioRecorder, and probably in WelravoAudioRecorder and RecorderWithCircularProgress too, since they show the same behaviour.

I want a failed start to run the same teardown as a normal stop: cancel the timer, release the wake lock, and report through the existing callbacks. I don't want a new error callback. A screen like CreatePostActivity already returns to idle when it hears onRecordSaved, so reusing that path keeps the callers unchanged. The other choice would be checking the path in advance, but that would miss other start failures, such as an unavailable microphone. The failure also has to be handled after the click, because the record button is the entry point. For WelravoAudioRecorder, the record button should stay visible so the user can try again.

The test sets up a microphone with AudioDevices.microphone() and points the panel at a missing folder. It attaches a listener built as a dynamic Proxy that records the name of every method called on it, then clicks record and idles the looper for 1000 ms. It should confirm three things: the duration text still equals its pre-click value, ShadowPowerManager's latest wake lock is no longer held, and the last listener call is onRecordSaved.